The gallery reorder screen in GaleriaAnuncieFragment calls the dynamic grid library through one-letter methods (b(), a(position), a()) and extends a base adapter also named just b. Nobody can tell what these calls do, so the long-press-to-reorder flow is hard to read and risky to change. The grid and adapter APIs should have descriptive names, with no change in behavior.

Today the long-click handler checks gridView.b() to decide whether to bail out. It calls gridView.a(position) to begin dragging. The reorder callback calls gridView.a() to end it and reads the new order from the adapter's b(). From how each one is used, b() on the grid reports whether edit mode is active. a(int) starts edit mode at a position, and a() stops it. The adapter's b() returns the current item list. The base class org.askerov.dynamicgrid.b is the library's base dynamic grid adapter. I'm renaming these in the library to isEditMode, startEditMode, stopEditMode, getItems and BaseDynamicGridAdapter. I'm not wrapping them in helpers here, because fixing the names at the source helps every caller.

Because this is a pure rename, the library classes themselves must change in step. That means the grid view class, the base adapter, and probably any overrides PreviewAdapter has of abstract methods, which I still need to check. Other callers across the project also need a search so the build stays green. The logic must stay identical. The long click still returns false on both paths. The photos list is still rebuilt from the adapter's items after a reorder, followed by updateMainPicture and the analytics event. A test should long-press to enter edit mode, drag to reorder, and confirm the new first photo becomes the main picture.